The code that builds the "communicative_way" array for a reservation update casts every list entry by hand. Its comment warns that a wrong entry type throws at runtime. The list's own element type should be trusted so the loop reads cleanly. The JSON sent, one name/pay/time object per way, must not change.

For each element of mBean.getCommunicativeWay(), the loop builds a JSONObject with "name" from getTitle(), "pay" from getPay() and "time" from getTime(), then appends it to the JSONArray posted as "communicative_way". Every one of those calls first casts the element to CommunitiveWayBean. No other file changes alongside this, so the getter on ReservationCounselorBean probably already returns a list typed to that bean, which makes the casts redundant. I should confirm that before relying on it. The comment's warning that a wrong entry type makes the cast throw then describes something the compiler already rules out.

I'll call the accessors directly on the list element and drop the casts. Once nothing refers to CommunitiveWayBean by name, its import goes too, and the comment keeps only the empty-list note. I could also hoist the list into a local or switch to a for-each loop, but I'll keep the indexed loop so the change stays small. An empty list should still give an empty array. A test should check that two ways serialize to two objects with the expected name, pay and time, and that an empty list yields [].